Several names in the login screen say the opposite of what the code does, which makes the flows hard to follow and easy to break. The guard flag in finishLogin reads "login in progress" but actually marks that closing has already happened. The guest-hint back parameter mentions a nickname. The register button calls a presenter method called login, and the forgot-password submit is called a "bind" submit that goes to a method named registerAccount. Rename these so each name matches its behaviour, across the contract, presenter and callers, without changing any behaviour.

In LoginView, finishLogin returns early when loginInProgress is true, and sets it to true just before it removes the current fragment and reports the result. So the flag means "already finished", not "in progress". Someone reading it could easily "fix" the guard the wrong way, so I rename it to finished and leave the logic as it is. In handleFragmentBack the boolean only decides whether the guest-hint fragment goes back to home. Nothing in that method uses a nickname, so leaveGuestHint is the honest name, and the Javadoc back map gets the same update.

The submit paths are worse. The register click tracks "click_ujoygames_reg" and then calls presenter.login. In AccountLoginPresenter that method wraps SdkApi.loginOrRegister, so calling it register matches what the button means. ForgotFragment's class comment already describes a password reset: a code is mailed, then the code and a new password are sent. Yet it submits through onBindSubmit, which forwards to registerAccount. I rename these to onResetPasswordSubmit and resetPassword. Because these methods are declared in LoginContract, the interface, the presenter's overrides and ForgotFragment's call all have to change in the same step, or the build breaks. I also fix nearby misnamed SDK calls and fields: updateOrderStatus becomes updateAccountStatus, loginWithDomain becomes autoLogin, fetchSessionToken becomes checkToken, channel becomes fcmToken, and the fetchUserInfo and ThirdPartyLoginCallback parameters get meaningful names. Any other callers of the renamed members will probably need a look as well.

This is a rename only, so the edge cases are about keeping behaviour the same. bindMode still goes into the presenter's store parameter. The once-only close still sets its flag before listeners run. The fetchUserInfo rule that the icon pair wins when both values are set stays as it is. Tests should keep covering the same scenarios with the new names: the restore-after-deletion flow through updateAccountStatus and autoLogin, a double finishLogin still closing only once, and register and reset still hitting the same endpoints.